The policy free-text search plugin class does not compile as Java source. It refers to nested types with a dollar sign in the name (the digest transformer inside SolrUtil and the Type enum inside PluginParameter), which the compiler cannot resolve. Its search method also calls Solr client code that can raise checked exceptions it does not declare. The class should build cleanly, keep its four plugin parameters typed as they are today, and let Solr and I/O failures from a search reach the caller instead of blocking the build.

Right now the plugin refers to nested types by their runtime names: SolrUtil$DigestTransformer for the XformDigest field and for the return type of initXformer, and PluginParameter$Type in the import and in all four @PluginParameter annotations (debug as Boolean; fetchSize, chunkSize and pageIteratorCacheTimeout as Integer). javac treats `$` as an ordinary identifier character, so it looks for a top-level class literally called SolrUtil$DigestTransformer and does not find one. The fix is to write these names as Java source expects: import SolrUtil itself and use SolrUtil.DigestTransformer, and use PluginParameter.Type in the annotations. The types stay the same, so the transformer and the declared parameter types do not change.

The second problem is search(SolrPolicySearchCriteria). It calls checkEnabled first and then builds and runs a query. That path probably goes through SolrJ calls that throw SolrServerException and IOException, which are checked, so the method does not compile without either a throws clause or a catch. I am declaring both exceptions and not wrapping them here. This method is a thin plugin entry point. Whether a failure should become a user-facing error is the caller's decision. The new SolrPolicySearchCriteria imports SolrServerException, IOException and DisplayableException together, which suggests it is the layer that turns these into a message. Wrapping them in a RuntimeException here would hide the cause from that code.

An overriding method may only declare checked exceptions that the method it overrides allows. So before I rely on this, I have to confirm that ISolrSearchPlugin's search signature, or the abstract parent, permits SolrServerException and IOException. If it does not, the throws clause will not compile, and I would have to catch and convert inside the method. Every other caller of search on this plugin also needs a look: each one now has to catch or propagate these exceptions. The parent class AbstractSolrSearchPlugin is new alongside this one. Its setParameters reads the same four parameter names this class declares, so the annotation names must stay exactly debug, fetchSize, chunkSize and pageIteratorCacheTimeout.

Edge cases are few, since nothing changes at runtime except exception flow. The explicit import of gw.plugin.PluginParameter.Type is redundant, because the annotations qualify Type through PluginParameter anyway, but it does no harm. initXformer still calls checkEnabled before building the transformer. The digest, with its ignore list for ids, dates and job type, is left alone, so hash keys for existing periods do not shift.

A test should first of all compile this class against the real interface. It should check that the plugin parameters are read with the declared Boolean and Integer types, and that a fresh XformDigest gets a non-null transformer. For search, a test with a client that throws SolrServerException or IOException should show that exception reaching the caller unchanged, not wrapped or swallowed. A disabled plugin should still fail in checkEnabled before any query is built.